The fragments are full of casts the compiler no longer needs. Every findViewById result is cast to the view type it is assigned to, and each onLoadFinished casts its raw Loader to Loader<Cursor> before passing it on. The IDE and lint flag these as redundant, which hides real warnings. Some methods also keep a local TransportDatabase variable used only once. I want this code, starting with ScheduleFragment, to read plainly with no behaviour change: same views, same loaders, same favourite handling.

In ScheduleFragment, onCreateView casts getActivity().findViewById(R.id.bar_container) to AppBarLayout. The schedule-showing code casts R.id.pager to ViewPager and R.id.schedule_tabs to TabLayout. setupRouteClicks casts both layout lookups to RelativeLayout. This is probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment, and the casts are noise. That depends on the compile SDK or support library providing the generic signature. I expect it does, but I should confirm before relying on inference.

The fix is to drop each cast and keep the declared types. The runtime check still happens implicitly at the assignment, so a wrong layout id fails the same way it does now. onLoadFinished is awkward because the class implements the raw LoaderCallbacks type. Here I pass the raw loader straight to showSchedule and accept an unchecked conversion in place of an explicit cast. The (Cursor) cast on data must stay, since data is an Object. I am not making the callbacks generic, because that would change the fragment's interface and go beyond this tidy-up. In the favourite toggle, the TransportDatabase local is used once, so I call setStopFavorite directly on getInstance(), still guarded by scheduleId != -1.

The same pattern runs through DirectionFragment, RoutesFragment, FavoritesFragment, StopFragment and SettingsFragment, including the findPreference casts. FavoritesFragment's comment about casts needs to say there is now only one. There is nothing new to test. The build must compile cleanly, and the existing screens should still find the pager, tabs and toolbar views and toggle favourites as before.